There is no end-to-end check that the app's own logging server handles a phone connecting over TLS through its full authorization flow. We want a test proving that a refused waitAuth request is answered as refused, and that once allowed, the phone's session routes work through to stopping the session. Without it, regressions in wiring between the server and the phone-approval state could go unnoticed.

The existing RouteHandlerTest cases probably exercise route handling below the real server, for example checking that a handler failure reaches the caller as an RSocketError.ApplicationError carrying its message. Nothing starts the server built by component.createLogger() and dials it the way a phone would, so the TLS transport, the authorizing state from createPhoneConnections(), and the routes are never tested together. I'll start the server, take the port from ServerState.Running, and loop over refuse and allow. In each pass a launched coroutine waits for a non-null authorizing value, then for the first non-empty requests map, and answers its single key with the flag.

dialRoutes(port) collects every reply, under a 20-second withTimeout so a hung handshake fails. The first reply must be init.waitAuth with authorized set to the flag. When allowed, the last reply should be sessions.stop reporting stopped true; when refused, nothing should follow, so the last reply equals the first. I'll stop the server at the end. The only new imports are filterNotNull, first and launch.